In the cart screen, the pay/delete click listener reaches the activity through an opaque static entry, access$7400, which says nothing about what the click does. The listener should call a clearly named handler on the activity, so the flow is easy to read and maintain.

Right now MyCartItemClickListener keeps the activity and the CartItemAdapter it was created with. On each click it calls Activity_my_cart.access$7400 with the activity, that adapter and the view. The name gives no hint that the click ends up in the pay-or-delete logic. Its class comment also points at access$7400, so it will be wrong once the call changes. In Activity_my_cart the handler itself is onPayOrDelete(CartItemAdapter, View), and I am making it package-visible (final, no longer private). That lets the listener call it directly on the captured activity and drop the static bridge.

The sibling listeners and actions in this package are going the same way. onBackClick, showCart, updateSummary and updateCartItem all become directly callable, so this listener should match them. The adapter is still the one captured at creation, and the arguments pass through unchanged. I will update the comment to name onPayOrDelete. A test should check that one click calls onPayOrDelete exactly once, with the adapter from create() and the clicked view.